The M2 API and controller classes report success to callbacks with a bare literal 0, even though they test the reply against M2AckResult.ACK_CMD_ACCEPTED. Use the named acknowledgement code instead, so success handling reads consistently and cannot drift from the device's accepted-result definition.

In the black box API, both response handlers compare the reply's result code to M2AckResult.ACK_CMD_ACCEPTED. On a match they call checkM2ResultCode with a literal 0, passing null for the command reply and, for the debug query, whether the mode equals 1. Any other code goes to checkDefaultFailResult. The literal 0 assumes ACK_CMD_ACCEPTED is zero. That may be true today, but the link between the two is implicit, and a reader has to know the value to see that success is being forwarded. I will pass the constant itself. That ties the forwarded code to the same definition the branch already tests.

This is meant to change no behaviour, provided ACK_CMD_ACCEPTED probably holds 0, and I should confirm that. The same pattern appears in the route control, device, system, work and flight controller classes, so they get the identical substitution. I leave the -1 failure calls in the system API alone. A test should pin down that an accepted reply still reaches the callback as success with the same data, such as the mode == 1 boolean.